The link server's static entry class is called just `Server`. That name is easy to confuse with the many server types in the aggregate common library. Feature types are also split from their features. `TrackerStatus` sits in `plugin.context.trackers`, not with the tracker code that uses it, and the alert and job contexts have the same problem. Please give the entry class a distinct, server-specific name and move these feature types next to their features. Behaviour must not change: tracker lookup, creation and status recording still run under the server's own caller controller, not the requesting user's.

`TrackerManager` reaches everything through static calls on `Server`. `exists`, `create` and `getTrackersContext` use `Server.getContextManager()` and `Server.getCallerController()`, and `addStatus` passes the same caller controller to `addVariableRecord` on `V_STATUSES`. The class comment says all calls use the server caller controller, and that must still hold afterwards. `TrackerStatus` is imported from `com.renretec.linkserver.plugin.context.trackers`, so the tracker package depends on a plugin package for its own status bean.

I'm renaming the entry class to `LinkServer` and updating every call site. I'm not keeping `Server` as a thin forwarding class. Two entry points would keep the ambiguity alive, and callers would drift between them. `TrackerStatus` moves into the tracker package, so this file no longer needs that import. `AlertContext` goes into the alert package and `JobContext` into the scheduler package in the same way. The calls stay identical: same context names from `ContextUtils`, same caller controller. Only the type that provides them changes, so no logic moves.

The rename touches a lot of code. `AlertActionExecutor` and `VariableTriggerTimerTask` pass `getContextManager()` to `expandMaskToContexts` and to the reference resolver. `InvokeActionJob` uses both accessors. `TestTrackers` also has to import `ServerContextManager` from `com.renretec.linkserver.context`, not from the aggregate common server package. Other references to `Server`, and to the old plugin packages, probably remain elsewhere, and I still need to search for them.

For tests, `TestTrackers` should still create a tracker under "admin" and find it via `getChild`. After deletion, the lookup by the tracker context name should return null, and the trackers context should have zero children. Status records should still be added under the server caller controller.